Every server-backed Robolectric test repeats the same setup and teardown: start the stub backend on a free loopback port, point the app's hosts at it, and stop it afterwards. The screens a test opened are not closed once it ends, so they can leak into later tests. This should be done once and shared by all of these tests.

StartApp, like MiCuentaFragmentTest, RecompensasFragmentTest, ReferidosFragmentTest, OfertasFragmentTest, ChatActivityTest and HistorialReferidosActivityTest, holds a private StubServer. Its @Before method starts it with StubServer.defaultDir() on port 0 and sets the makemoney.server property to server.url(). Its @After method only calls server.stop(). None of these classes closes the activities or dialogs it opened. Adding that cleanup means editing every copy, and copies drift apart over time.

I'll put the setup and teardown in an abstract base class, ServerTest, and have each of these classes extend it. The base class's @After calls TestSupport.end() before stopping the server, so screens are closed while the backend is still running. That order probably matters and needs a check. The server field is protected, because some subclasses still use it directly; those keep their StubServer import, and StartApp can drop its own. The JUnit rule alternative would also work, but inheritance matches how the repeated @Before/@After pairs already look. The tests keep their current assertions. What has to stay true is that each test still gets its own fresh server on a free port.